The MissionAnimationType enum builds its entries list through okhttp3's Cache$Companion, an HTTP caching class that has nothing to do with enums. The enum should rely on the Kotlin standard library for its entries, so it does not quietly depend on a networking library.

Right now the static $ENTRIES field is set once, when the class initialises, by passing values() to Cache$Companion.enumEntries, which comes from okhttp3. I'm not sure why that helper sits on an HTTP cache companion. Either way, it ties a plain model enum to a networking library, and if okhttp changes or drops that member, this enum breaks. The Kotlin standard library already offers enumEntries in EnumEntriesKt, next to the EnumEntries type this file imports. That is the natural source, so I'm switching the import and the call to it rather than writing my own EnumEntries.

getEntries still returns the same cached instance, and the comment about declaration order and ordinal still holds. Other enums in the project probably use the same okhttp call and should be checked and fixed the same way. A test should confirm that getEntries matches values() in order and size, and that repeated calls return the same instance.